Users whose Google account has unlimited Drive storage cannot upload a picked file, because the free-space check fails when Drive reports no quota limit. Starting a sync with no signed-in account should also end quietly, without asking the user to sign in.

The space check reads the storage quota from Drive's about endpoint and computes available space as limit minus usage. Here limit is a boxed Long. For unlimited accounts Drive returns no limit, so unboxing a null limit throws. The result callback is then never invoked, and the pick never sets selectedUri. I want a missing limit to mean no ceiling, so available becomes Long.MAX_VALUE and the comparison with the required size still works as before. Skipping the check would also avoid the failure, but it would drop the check for normal accounts. The null case belongs inside the calculation, where the limit is read.

The test restarts the local Drive server with -1 as its quota argument, which probably makes it report no limit. It then picks a 1,500,000-byte PDF, waits for selectedUri, and asserts the server's usage equals that size. In the failed sign-in test, I call startSync with no account. I then assert that syncing and loading both end FALSE and that fileCount stays null. The sync's account check probably has to become a silent lookup, and that path still needs a look.